Two spots in the game activity carry needless noise that the IDE's lint flags. One is a stray unary plus when reading a token's id_no into cmp1. The other is a redundant cast on the result of getLayoutInflater(). Clean both up without changing behaviour, so the code reads clearly and the warnings go away.

The first spot is where have_hands is 0. There cmp1 is assigned from cursor2.getInt(...) with a leading unary plus. On an int that plus does nothing, but it reads like a leftover from a string concatenation or a half-deleted expression. Dropping it leaves the same int value. The second spot casts getLayoutInflater() to LayoutInflater, which the method already returns, so the cast is redundant. Removing it changes nothing at runtime.

I'm keeping this to these two spots. I'm not touching the surrounding logic, such as whether cursor2 finds a row or gets closed, because this cleanup should not change behaviour. Those concerns probably deserve their own look. No other code needs to change. A test can only pin down that behaviour is the same: cmp1 still equals the id_no of the first unplayed token, and the swap popup still inflates R.layout.swap_pop.